The data binding adapters in this class do not say which layout attributes they handle, so layouts that set things like the car info, contact, address, on-sale and sold counts, or an image URL never reach these methods, or the project fails to build. The image adapter also calls Glide through an unclear class name instead of its normal entry point. The app needs each adapter tied to the attribute names its layouts already use (such as `imageUrl`, `contact`, `description`), and images loading through standard Glide calls, so the list and detail screens show correct text and pictures again.

Every method in BindingAdapters carries a bare @BindingAdapter annotation with no attribute names. The data binding compiler uses those names to match layout attributes to static methods. With nothing declared, no XML attribute leads to setCarInfo, setContact, setDescription, setAddress, setOnSaleCount, setTotalSold or loadImage, so the build fails or the layouts stay unbound. The formatting code inside each method is fine, so I will leave the method bodies alone.

The fix is to give each annotation its attribute names. Single-value adapters get one name: contact, description, onSaleCount, totalSold and imageUrl. The three-argument adapters get an array whose order matches the parameters: carInfoName, carInfoMile and carInfoLicenseTime for setCarInfo, and addressStreet, addressArea and addressDistrict for setAddress. The order has to match, because data binding passes the values by position. I am leaving requireAll at its default, which means a layout must set all three attributes for the multi-value adapter to run. Before settling on these names, I still need to check that the layout files spell them this way. Renaming the layouts to fit different names would touch far more files than fixing the annotations.

loadImage calls g_2.b(context).load(url).a(imageView). The purpose of that name is unclear, and its method names hide what the call does. I am replacing it with Glide.with(context).load(url).into(imageView), which behaves the same and reads plainly. The empty-URL guard stays, so a null or empty url still leaves the current image in place. The same replacement is needed in the adapters and in the share dialog that use the same g_2 calls. There, the short chained calls become placeholder, error, asBitmap and into, and the callback types become SimpleTarget and GlideAnimation. The dialog's binding setup also needs to go through DataBindingUtil.setContentView.

A test should inflate a layout that uses each attribute and check the results. The contact line should read "联系人:" followed by the contact. A null sellOutNum should render the count as "0". setCarInfo should run only when all three car attributes are bound. An empty imageUrl should leave the existing drawable untouched, and a real URL should reach Glide's into call.